HttpRequestHandler implements an interface called com.jess.arms.http.b and overrides two methods that are both named a. From those names nobody can tell which hook runs before a request and which runs on a response. Give them readable, meaningful names so the handler is understandable and maintainable. Behaviour stays the same.

HttpRequestHandler implements com.jess.arms.http.b and overrides two overloads of a. One takes an Interceptor.Chain and a Request and returns the request unchanged. The other takes a String httpResult, the chain and a Response and returns the response unchanged. The class comment already says both hooks are pass-throughs. Only the signatures tell the two overloads apart, which makes the code hard to read and easy to misuse. So I'm renaming the interface to GlobalHttpHandler and the methods to onHttpRequestBefore and onHttpResultResponse. That matches the interface's global-handler role and the before-request versus result-response split.

This can't be done in this file alone. The interface declaration in com.jess.arms.http has to be renamed the same way, or the @Override annotations will fail to compile. Every place that calls b.a probably needs updating too, most likely the interceptor that invokes the handler, and that still needs a look. Both bodies stay as pass-throughs. A test should check that each hook returns the exact Request or Response object it was given.